The memorisation screens in this phrasebook app, Hafalan47Activity and its siblings, are hard to read and maintain. Their onCreate uses opaque calls such as e().a().a(true) and the constant AdSize.g, so nobody can tell what they do. They also rely on a decryption helper class under a name the rest of the project is moving away from. The screens should read clearly through the public support-library and ads APIs and use the helper's current name. Behaviour must stay exactly as it is today.

Today onCreate calls e().a().a(true) right after setContentView. It is unclear what that chain is. Its place, straight after setContentView in an AppCompatActivity, probably means fetching the support action bar and enabling the home-as-up arrow. I'll write it as getSupportActionBar().setDisplayHomeAsUpEnabled(true), so it states its intent and compiles against the public API rather than short internal accessors. The same applies to AdSize.g on the banner. Given the existing comment that the banner is full width and wraps its own height, the readable equivalent is AdSize.SMART_BANNER. I'll use that rather than a fixed size like BANNER, which would change how the ad lays out.

The other part is the decryption helper. Three places use it: the interstitial unit ID (encodedBlobAL keyed by banner_id), the adapter gate (encodedBlobAQ with secretPassphrase, compared to getPackageName()), and the banner unit ID (encodedBlobAI keyed by banner_id). Every one of these goes through new AdIdProvider(), and each needs to call the same helper under its current name, DialogueDecryptor, with the same fields and arguments. I'm only renaming references. Constructing a new instance per call, the try/catch blocks that print and carry on, and the blob and key choices all stay exactly as they are, so no screen changes behaviour.

getSupportActionBar() can return null if a theme has no action bar. The old chain probably had the same exposure, so I'm not adding a guard here. That still needs a look against the app theme. The same edits repeat across Hafalan48, 49, 50, 51 and probably the other numbered screens. I also need to confirm the helper class really exposes decrypt and those field names under its current name. A useful test launches one of these activities and checks three things: the up arrow is shown, onCreate completes with no exception, and a banner view is added to the adView container.